The VIP purchase screen relies on several small helper classes: the user-review list adapter and its item spacing, the click handler that shows a product's description, the post-payment membership re-check, and the coroutine observers for the product list, WeChat and Alipay orders, and loading state. Their current names are long, numbered strings that say nothing about what each class does. Anyone reading or debugging the screen has to open every file to find out which one handles what. Each helper should carry a short name that states its purpose, and the screen's behaviour must stay exactly the same.

Right now VipActivity wires its pieces together through classes such as VipActivityInitUserEvaluationAdapterInlinedBindAdapterDefaultClosure, its "Closure2" sibling that wraps the itemDecoration block, VipActivityInitGoodAdapterClosure2 for goods clicks, VipActivityRetryQueryVipAfterPayClosure for the delayed membership re-query, and VipActivitySetObserverClosure1x1 through 1x4 launched from setObserver. The numbering hides the purpose. 1x1 collects goodsInfoList into goodsAdapter.data. 1x2 consumes wxOrderEntity and calls callWxPay. 1x3 consumes alOrderEntity and hands it to a nested 1x3x1 collector. 1x4 probably observes loading. The doc comments are the only hint, and some classes have none.

I'm doing a pure rename. Each class gets a name taken from its job: UserEvaluationAdapter, BlockItemDecoration, GoodsDescListener, DelayedVipQuery, GoodsListObserver, WxOrderObserver, AliOrderObserver, VipLoadingObserver, and AliPayCall for the nested Alipay collector. I'm keeping them as separate internal classes rather than folding them back into lambdas inside the activity. The activity already instantiates them by constructor, and leaving the structure alone keeps the change mechanical and low risk. Constructor parameters stay the same, so the call sites only swap names.

The trap is the goods and WeChat files. Their old numeric names map to the new names in an order that is easy to mix up, so I have to check the class bodies, not the file order. GoodsListObserver must be the goodsInfoList collector and WxOrderObserver the wxOrderEntity one. In setObserver, the launch order should stay goods, WeChat, Alipay, loading. Beyond the call sites here, I still need to search for other references to the old names, such as other classes in the package or any keep rules. A test, or a build plus a manual pass, should pin down the unchanged behaviour: goods populate, selecting a product shows its description, WeChat and Alipay orders launch their payment flows, and the post-pay retry still fires.